The info panel class that shows a TV show's watch count, comment count and row of selected-user avatars is hard to read because of its field names. The singleton is stored in a field called `instance2`, while a field called `instance` actually holds the panel's view, and the layout params helper uses a terse `ll` local. Anyone reading `bindData` or the avatar helpers has to stop and work out which "instance" is which. I'd like the names to say what they hold, with no change at all to how the panel behaves or to its public methods.

Today the class keeps two private static fields. `instance2` holds the `TvShowInfoPanel` singleton that `getInstance()` creates lazily, and `instance` holds the `View` passed to `setView`. That `View` is then used everywhere: `bindData` checks it before accepting new data, it is the root for the three `ViewHolderUtils.findCachedView` lookups, and `createAvatarView` takes its context from it. So the name `instance` points at the view rather than the singleton, which is exactly backwards from the usual pattern. That is the whole problem. It is a naming issue, not a logic one.

My plan is a pure rename. The singleton field becomes `instance`, which matches `getInstance()`. The view field becomes `panelView`. In `createAvatarParams` the local `ll` becomes `params`. I am not changing the fields' static modifiers, the lazy null-check in `getInstance`, or the guard in `bindData` that replaces `showData` only when both the view and the argument are non-null. I could also reshape the singleton, for example by making the view an instance field or passing it into `bindData`. That would change the contract for callers of `setView` and `bindData`, though, so it does not belong in a readability cleanup.

The main risk is the order of the two renames. If I rename the singleton to `instance` before moving every view use to `panelView`, a leftover `instance.getContext()` or `findCachedView(instance, ...)` would still compile only if the types happened to match. Here they do not: one is `TvShowInfoPanel` and the other is `View`. So the compiler should catch any missed reference. I still need to update all uses: the assignment in `setView`, the guard, the three lookups and the avatar context. Both fields are private, and the public method names stay as they are, so callers elsewhere should not need any edits. A quick search for reflective or string-based access to these field names is probably still worth doing.

Behaviour should be identical afterwards. A test should confirm that `getInstance()` keeps returning the same object. After `setView` and `bindData` with data, the comment and watch `TextView`s should get the same text as before, and the avatar container should be cleared and then filled. A later `bindData(null)` should repaint the last held data. Each avatar's layout params should still be 18 by 18 dp with a 5 dp right margin.